The password recovery screen's state mapping lives in a generic lambda imported from the feature-flags settings package. It is selected by an unexplained integer argument, so it is hard to find, read or test. The recovery feature should own a clearly named mapping with documented behaviour, and the factory should not be public API.

Right now PasswordViewModelFactory builds the view model with EmailSettingsLambda(1, mapper, email), taken from app.featureflags.screens. The bare 1 probably picks a branch inside a shared lambda, which ties recovery screen behaviour to an unrelated package. Nothing at the call site says what the state becomes. I'd rather have a dedicated RecoveryPasswordStateMapping in the recoverypassword package, implementing (GlobalState) -> RecoveryPasswordScreenState and built from the mapper and the prefilled email. Adding another mode index to the shared lambda would only make that lambda more tangled. While I'm here, I'm making the factory and the mapping internal.

The mapping returns Loading unless authState is LoginState.EmailLoginState. Otherwise it returns Content with the email, the recoveryStatus, and the fast-login button shown only while onboarding is InProgress. Whether the old lambda's other callers still need it needs a look. Tests should pin the Loading fallback, the onboarding-gated visibility, and that each click dispatches the expected event, with SendRecoveryPasswordEmail carrying the typed text.